The abstract class that models each stage of a breath rate measurement is called ProcessorStatus2. It sits right next to the ProcessorStatus enum, and the two are often used together, for example when a frame's next status is checked against MEASURING. The trailing "2" says nothing about what the class is, so readers mix the class up with the enum. One comment even points to a "ProcessorState subclass" that does not exist. The class should get a descriptive name that ties it to breath rate measurement, with comments updated to match and no change in behaviour.

Right now FrameProcessor starts its stateHolder at ProcessorStatus2.NOT_STARTED. On each frame it casts the holder's value back to ProcessorStatus2, asks it for nextStatus with the exposure settings, frame analysis and timestamp, and compares getType() on the old and new status with ProcessorStatus.MEASURING to set startedMeasuring and stoppedMeasuring. restart() puts NOT_STARTED back and reads the holder again to get the kind it reports. All the concrete states extend ProcessorStatus2: InitializingStatus, DetectingStatus, MeasuringStatus, SucceededStatus, LowConfidenceStatus, InterruptedStatus and BreathHoldingStatus. The shared singletons and the LOGGER live on that class too.

The trouble is only the name. A line that declares a ProcessorStatus2 status and, just below it, a ProcessorStatus measuring reads like a typo, and the enum's own Javadoc talks about a ProcessorState subclass that does not exist. I want to rename the abstract class to BreathRateProcessorStatus. The enum stays as it is, because statusReporter and every getType() override use it as the plain "kind" value, so it keeps its short name. Renaming the enum instead would touch more callers. It would also leave a weaker name on the class that carries the actual state-machine logic.

This is a pure rename. The constructors, the NOT_STARTED, FAILED, TIMED_OUT, HOLDING_BREATH and COMPLETE singletons, the default nextStatus that returns the current status, and every transition rule in DetectingStatus and MeasuringStatus stay the same. I will leave the logger's class-name string and the injected log-site strings alone, because they are log metadata, not Java references, and changing them would only shift where log lines appear to come from. Every subclass declaration, every nextStatus return type, local variables typed as the base class, the static references to the singletons and LOGGER, and the casts in FrameProcessor all need the new name. I also want to fix the Javadoc in the enum, InterruptedStatus and BreathHoldingStatus so it names the real base class. Other files in the project probably refer to the old name too, and they still need a look before this builds.

Since nothing about behaviour changes, the main check is that the build succeeds and that no reference to the old name is left. Existing tests should pin down that a new or restarted FrameProcessor starts at NOT_STARTED. They should check that restart reports the NOT_STARTED to INITIALIZING transition with an empty summary, and that the startedMeasuring and stoppedMeasuring flags fire exactly when MEASURING is entered or left. If those tests still pass without edits beyond the type name, the rename is complete.